In the map filter fragment, the text shown on the dialog's cancel (reset-filter) button is stored in a field named as if it were a dialog sub-message. That name misleads anyone reading or changing the dialog code. The field should say what it actually holds, so it is clear the value labels the cancel button.

MapFilterFragment keeps a dialogSubMessage string next to dialogTitle and dialogOkButtonText. When the warning dialog is built, that string goes into titleButtonCancel, the label of the button with id charging_filter__reset_filter_btn, whose press calls resetFilters(false). FilterResetButtonListener writes the reset-button text into the same field, and its comment also calls it a sub-message. Nothing treats the value as a message body, so the name is simply wrong. I'm renaming it to dialogCancelButtonText so it pairs with dialogOkButtonText.

This is a pure rename, so the behavior stays the same. The field is public and mutable, so I also update the assignment and the comment in FilterResetButtonListener. Any other references elsewhere in the project still need a search, because a missed one would fail to compile rather than misbehave quietly. A test could check that after the listener is invoked with some text, the dialog's cancel label equals that text, and that mapFilterState.filterResetButton is set to the same text.